In the grid layout screen, once an item is picked up it cannot be put back down in the cell it came from. That cell counts as occupied, so the drop is ignored and the item stays in the hand. Dropping an item on its own cell should place it back, so the user can cancel a pick-up without searching for an empty cell.

When something is already held, the drop path calls findItemAt(cursorX, cursorY) and returns early if it finds anything there. The held item is never taken out of the grid while it is carried. Its own cell therefore still reports it as present, and a drop there looks like a drop onto an occupied cell, so the item can never go back where it started. The fix is to keep the item that findItemAt returns and reject the drop only when it is non-null and not the same object as heldItem. Comparing references is enough here. I prefer this to pulling the item out of the grid on pick-up, because findItemAt and the rest of the screen probably assume every item stays in place.

After that check, the existing code writes cursorX into key 38 and cursorY into key 39. A drop on the item's own cell simply writes back the values it already had. Dropping on a cell held by another item must still be ignored. Tests should cover three cases: picking up and dropping in place, which should empty the hand; dropping on another item's cell, which should keep the item held; and dropping on an empty cell, which should move the item.